Deleting a guest user's notification token crashes the app when no token has been saved, because a null value is force-unwrapped. The call should quietly do nothing in that case, with no exception and no network request.

Right now deleteNotificationGuestUser reads the stored token from SessionManager with getNotificationToken under the key "token". It then builds a NotificationDataRequestBody with notification!!. If nothing is stored, that force-unwrap throws a NullPointerException on the calling thread. The existing comment reads that as "no delete request is made," but in practice the app crashes. Having no token is a normal state for a guest who never registered for push, so a crash here is wrong.

The fix is to return early with an elvis (notification ?: return) at the point where the body is built. I prefer this over wrapping the call in try/catch or posting an error value to deleteNotificationTokenForGuestUser, because there is nothing to delete and the observers don't need to know. When the token is null, the coroutine never launches, so the LiveData is not updated. Callers that wait on that value should probably be checked. The comment needs rewording to say the method returns early. A test should stub a missing token and check that there is no exception and no call to PushNotificationData.deleteNotificationTokenForGuestUser. A second test should check that a present token still sends the request.